The home screen's document list adapter is still built on the in-house invalidation adapter, differ and diff-snapshot classes. The rest of the app is moving off those onto the standard AndroidX RecyclerView pieces. The adapter also still refers to view-model, view-holder and image-loading names that have since changed, so it no longer fits the code around it.

It should run on the standard RecyclerView adapter and list differ, and keep its current behaviour. That behaviour is a carousel row at position 0, documents from position 1, the hideBanner payload, and the shortcut and banner clicks.

The fragment also needs to drive multi-selection directly from the adapter. It must be able to toggle a document, clear the selection, switch selection mode, and read the selected documents in the order they were picked.

Right now DocumentListAdapter extends AdapterBase, passing diffCallback and 0. It overrides onCurrentListChanged with a DiffSnapshot and reads its size through snapshot.storage.size(). Item count and lookup go through AsyncDiffer's itemCount and getItem. The plain RecyclerView.Adapter has no list-changed hook, and AsyncListDiffer exposes currentList rather than itemCount or getItem. So every place that leans on the old base class has to be reworked.

For the hook, I register a list listener on the differ when I create it and forward the current list to onCurrentListChanged. That method becomes an ordinary function that takes a List<CachedFolder>. Its rule stays the same: when the list has more than one entry, it sends the hideBanner payload to position 1. I could instead compare lists inside submitList, but the listener fires exactly when the differ commits, which is what the old override relied on.

The differ needs a typed DiffUtil.ItemCallback<CachedFolder>, so I cast diffCallback where I build the config. getItemCount becomes currentList.size plus one for the carousel. getItem keeps 0 as the carousel and uses getOrNull(position - 1), so a stale position gives null rather than throwing. The fragment's callbacks refer to the differ under a different name, so I add a read-only alias for it.

Several pieces of wiring move to small handler classes instead of inline lambdas. The CardListAdapter callbacks become CarouselClickHandler instances for auto-scroll, close, and the link click (action 2). The shortcut cards go through HomeShortcutClickListener with indexes 0 to 4. The FileListCallback observers take the index first, then the adapter. For the handlers to reach into the adapter, the fields they need and openLink become public. I also add a removeBanner overload on the adapter that delegates to the existing function. carouselListener becomes nullable because the shortcut listener receives it as it is.

Several renamed names elsewhere have to follow. folderState becomes selectedDocument, and the card click calls onItemClick with the cached folder rather than the position. The holder's pager is viewPager. The thumbnail loads previewName with centerCrop. formatDate and dpToPx are called as plain functions, and showToast comes from CommonUtils. The findViewById results in the shortcut row get non-null assertions, since the layout always has those views. Other adapters are moving off the same invalidation classes too, so I keep the pattern consistent with them.

For selection, clearSelection sets every item's selectedIndex to -1 and empties selectionIndexes. setSelectionMode sets the flag to the value passed in and redraws rows starting at 1 with a count of itemCount - 1. itemCount is always at least 1, so an empty list gives a zero count. toggleSelection unselects when selectedIndex is above -1. Otherwise it assigns getSortedItems().size, taken before this item counts, so the item lands next in order. A null folder name skips the map update. The row is found with indexOf and notified at index + 1, and nothing is notified when the item isn't in the list. getSelectedItems simply returns getSortedItems().

A test should check these points:
- getItemCount is the list size plus one.
- getItem(0) is null, getItem(n) maps to list index n - 1, and a position past the end returns null.
- The hideBanner payload reaches position 1 only for lists with more than one item.
- Toggling three documents gives indexes 0, 1 and 2, and toggling one again clears it.
- clearSelection leaves nothing selected.